Adding a query parameter to a link should attach "key=value" to the end of the link exactly as written. Today the helper rebuilds the whole link, which can probably rewrite other parts, such as hash-style routes or existing encoding. Links opened from the game center must reach the page unchanged apart from the new parameters.

Today `addUrlParam` parses the string with `Uri.parse`, appends through `buildUpon().appendQueryParameter` and returns the rebuilt url. If that fails, it quietly returns the input. A rebuild like that probably normalises the link and places the query before any fragment, which can break hash-routed pages. So I am changing the contract: it returns only the piece to attach. That piece is "?" when the string has no '?', otherwise "&", followed by the key, "=" and the `Uri.encode`d value. A null value becomes empty.

Callers now concatenate the link and the piece. `GameCenterDialog` chains two parameters, so each step must test the already extended string. `urlParam` delegates, so its callers need a look too. Edge cases: a '?' inside a fragment still selects "&", and the key is not encoded. Tests should cover both separators, null values, encoded special characters and the chained result.